Clicks in the Robolectric UI tests can be dropped, because xUtils ignores a click that comes within 300 ms of real time after another one. Today the tests get around this by actually sleeping, which makes the suite slow and still fragile. Test clicks should land reliably, with no wall-clock waits.

Right now the tests call performClick() on views directly. xUtils' click guard drops any click that follows another within 300 ms of real time, even across tests. MyFragmentTest.pause() works around this with a Thread.sleep(310), and tests that don't call pause() before a click, like the gallery click in the Html5Activity test, depend on timing luck. Sleeping adds real delay to every guarded click and still doesn't cover the unguarded ones.

I want one Backend helper that performs the click with the guard cleared first, so each click is accepted no matter how recently the last one happened. It also needs a separate way to clear the guard alone, so pause() can call that instead of sleeping and existing callers keep working. Every performClick() in the test sources, plus the Start walkthrough, then goes through Backend.click, including clicks on dialog buttons and on adapter children. The tests should show that two clicks fired back to back both start their activities, for example the two rows in AboutUsActivityTest.